Calling connect() again on an IRC connection that is already connected leaves things in a bad state. The earlier link lingers, and when it finally ends it can take the fresh connection down with it. A second connect should cleanly end the earlier socket and leave only the new one alive. It should keep answering the server normally even after the old link is closed.

Right now IrcConnection.connect() cancels the previous readJob and immediately launches a new read loop. Cancelling a coroutine does not unblock a thread stuck in a blocking socket read. So the old loop keeps sitting on its socket until something closes it. When it does unwind, its cleanup probably closes whatever the shared socket field points at, and by then that is the new socket. A more careful cancel cannot fix this on its own; the blocking read is the real obstacle. My plan is to have the new job first close the earlier socket quietly, which forces the old read to fail. It then joins the previous job, so the old loop and its finally are fully done before the new loop opens its own socket. On the very first connect there is no previous job, so that step is skipped.

I want a test that drives IrcConnection directly against a ScriptedServer. It uses CoroutineScope(Dispatchers.IO) and no-op callbacks. It connects and accepts the first link, waiting for "USER me". Then it connects again and accepts the second link, also waiting for "USER me". Next it closes the first link from the server side and waits briefly. Finally it sends "PING :still" on the second link and expects "PONG :still" back. That shows the second socket survived the first one ending. The test file needs imports for IrcConnection, CoroutineScope and Dispatchers.